Several view-binding classes in the app and in the settings module do not compile from source. They refer to layout and id resources through names like `R$layout` and `R$id` and import those names directly. Ordinary Java source does not refer to a nested class that way, so the references probably fail to resolve. These classes should use the package's normal R class, so the project builds cleanly from source. Inflating and binding must behave exactly as before, including which view is reported as missing when a required child is absent.

Right now FragmentInviteOrderListBinding imports `com.selvalor.online.R$id` and `com.selvalor.online.R$layout`. `inflate` uses `R$layout.fragment_invite_order_list`. `bind` walks a `missingId` block, setting `id` to `R$id.flEmpty`, `R$id.include_order_head`, `R$id.ivEmpty`, `R$id.llHead`, `R$id.rv`, `R$id.srl` and `R$id.tvEmpty` in turn. Each lookup goes through `ViewBindings.findChildViewById` and breaks out on the first null. The resource constants are what I care about. In Java source a nested class is written with a dot (`R.id`, `R.layout`), not with a dollar sign, which is why these references probably don't resolve. I can't say why the code is written this way.

The fix is to import `com.selvalor.online.R` once and rewrite every reference as `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested types and keep bare `id.flEmpty`-style references. But the local variable named `id` in `bind` would collide visually with an imported `id` type, which invites confusion. Importing R itself is the conventional form and reads unambiguously. The ids and layout names stay the same, so the values passed to `inflate` and `findChildViewById` are the same resources, and control flow is untouched. The lookup order, the `break missingId` exits, and the call to `ItemInviteOrderHeadBinding.bind` on the include all stay as they are.

The same pattern appears in other binding classes: FragmentFindChatroomListBinding, FragmentWalletListBinding, ViewLiveYoutubeBinding and ItemHotSymbolSearchBinding in the app package, and PopupXTestBinding in `com.meltelor.module_settings`. That last one must import its own module's R, not the app's, or the layout would probably fail to resolve. Classes with only a layout reference need just the single import swap and the one `inflate` reference rewritten. ItemInviteOrderHeadBinding, which this class calls into, probably uses the same form and still needs a look, as do any other binding classes in the project.

For testing, a successful compile of both modules is the first check. Beyond that, inflating `fragment_invite_order_list` should return a binding whose fields are populated. A layout lacking one required child, for example `ivEmpty`, which no field keeps, should still make `bind` throw. The message should name the first missing id in the existing order, which confirms the id constants still point at the right resources.